The crop screen can crash or leak resources when something goes wrong. If the picked image cannot be decoded and a rotation is needed, the activity crashes instead of carrying on. If saving the cropped image fails with an exception that has no message, the error handler itself crashes. And when a picked content URI is copied into app storage, the query cursor and both streams are never closed, on success or on failure. Failures should be handled quietly and every resource released.

Three separate weak spots sit in this activity. BitmapFactory.decodeFile returns null when the file cannot be decoded, yet the rotation branch checks only `rotation != 0` and then calls bitmap.getWidth(), so a bad input with nonzero rotation throws a NullPointerException. I guard that branch on a non-null bitmap as well. Whether code further down copes with a null bitmap still needs a look. In the save path, the catch block logs `e.getMessage().toString()`. getMessage() may be null, so the logging can throw from inside the handler. Plain string concatenation already turns null into the text "null", so I drop the toString() call and leave the message text alone.

copyUriToFile declares its cursor, input stream and output stream inside the try block and never closes any of them. The file is still written, but the handles leak every time, and a failure partway through leaks whatever was already open. I move the three declarations above the try, initialise them to null, and close them in a finally block through StreamUtils.closeQuietly, which the save path already uses for fos. I keep the existing catch that prints the trace and then returns null. I don't add a separate try-with-resources refactor, because it would restructure the method more than needed and would sit oddly beside the helper used elsewhere. I should confirm that closeQuietly accepts a Cursor, probably as a Closeable, and tolerates null arguments, since any of the three may never be assigned.

Tests should cover these cases: an undecodable input with nonzero rotation that does not crash, a save exception with a null message that gets logged without throwing, and copyUriToFile on both the success and failure paths, checking that the cursor and streams end up closed and that failure still returns null.